The writing-marks screen does not let users manage their own marks. The list can't refresh itself after a change. It can't add a new mark, edit a mark's word and text in place, or remove a single mark. The "grammar point" header is also computed against the wrong kind of row, so it does not separate the user's own marks from the default grammar points. Users should be able to add, edit and delete their own marks and see the list update. The header should sit between their marks and the defaults.

The view model builds its list from a Pager whose factory calls dataRepository.localDataSource.getWritingMarksPaged() directly. Each entity goes through getMapper(), which is declared as returning a BaseItemsProvider. The separator logic inserts the grammar-point header when a DictionaryItem with status 0 is followed by a PunctuationItem with status 1, and it reads status through a resource field. Besides loading, the only operations are updateWritingMarks and deleteMultiWritingMarks. Nothing creates a mark, nothing deletes just one, and nothing lets the screen force the rows to load again.

The header bug comes from the pairing being backwards. Under the mapping I'm settling on, a status-0 entity (the user's own mark) becomes a PunctuationItem, which can be edited and removed. A status-1 entity (a default grammar point) becomes a DictionaryItem. So the boundary is a PunctuationItem with status 0 followed by a DictionaryItem with status 1. The item classes expose the row as entity, so the condition has to read entity.status. I'll also narrow the getMapper() return type to WritingMarksItemsProvider, because mapToItem lives there and not on the base type. The file also needs imports it currently lacks: DocumentDao, the unnamed view-model and item types, and PunctuationMarksRequestDto.

For refreshing, I could keep the inline lambda and rely on the DAO's paging source invalidating itself when the table changes. But creating a mark saves it on the server and then refills the local list through punctuationManager.initPunctuations(true), and I want an explicit way to drop the current source. Wrapping the factory in an InvalidatingPagingSourceFactory gives me that. The Pager then calls dataSource() for each new source, and invalidating the factory makes the Pager ask for a fresh one. I'll expose it as dataSource so a reload path can reach it. Whether a base-class reload() already calls it still needs a look.

The new operations stay thin. createWritingMarkItem runs performNetworkAndCacheOperation on IO, calling setPunctuations with PunctuationMarksRequestDto(mark, word). Note that mark comes before word in that constructor. It posts each result to updateResult on the main thread, the same way the existing calls do. updateWritingMarkItem reuses updateWritingMarks with a copy of the entity. uuid is set outside the copy's parameters, so copy() won't carry it, and I have to set it explicitly or the edit would lose its identity. deleteWritingMarks(id) reuses deleteMultiWritingMarks with a one-element list of the id as a string and a null "all" flag. The reset dialog goes through the same function with a null list and true. I'm also adding file-level networkOperation and cacheOperation helpers that wrap the server delete request and the local documentDao.deletePunctuationMark call. That gives the delete path named network and cache steps.

On edge cases, the header only appears if getWritingMarksPaged returns all status-0 rows before the status-1 rows. If the query orders them differently, the header could repeat or go missing, so the query's ordering is worth checking. If the user has no marks of their own, the first item has no before, and no header is inserted. That is probably acceptable but should be a deliberate choice. Since createWritingMarkItem refetches everything after saving, a failed save leaves the local list untouched.

Tests should pin down several things. The mapper turns status 0 into PunctuationItem and status 1 into DictionaryItem. Exactly one header sits between the last own mark and the first grammar point. updateWritingMarkItem keeps the original uuid and changes only word and mark. deleteWritingMarks(id) sends a single string id with a null flag. createWritingMarkItem passes mark and word in the right order and delivers its result through updateResult.